HostPowerManager holds the guest's unique id in a field named `reason` and the runtime launch generation in a field named `delay`. These names say nothing true about what the fields hold, which makes the reboot gating hard to read. The fields should be named for what they store.

Today HardwareManager fills five of HostPowerManager's static fields inside the `lock` block. It writes `profile.uniqueId` into `reason` and the current `GuestRuntimeManager` generation into `delay`. The test fixture does the same with "vm1" and `launch`. The reboot test also sets `delay` to `launch - 1`. After that, `reboot(TOKEN)` leaves `rebootPending` true and a second call follows. So `delay` works as a launch generation, not a time, and `reason` is a guest identifier. Anyone reading the reboot check would guess wrong.

The plan is a straight rename to `guestId` and `generation`, with no change in behaviour. I'm not adding new fields beside the old ones, because keeping both would leave two sources of truth. Every writer and reader has to move together: HardwareManager's setup block, this test's setup and the generation tweak, and HostPowerManager's own comparison logic. Any other reference still needs a search. The existing test already pins the needed behaviour: a wrong token does nothing, the token is needed once, and the launch generation must match. It only needs the new names.